The home step fragment still reads remote settings through the old RemoteConfig holder. It uses it for the user's WeChat-bind flag in the withdraw choice and for the interstitial ad switch. Other screens now read the same configuration from AppConfigHolder. This fragment should read from that same source too, so every screen sees one consistent configuration.

Right now NewHomeStepFragment reads `RemoteConfig.instance` in two places. One is the withdraw-option handler: when the user picks option 1, `userData?.isBind_wx` decides between calling `onWxBound(null)` and requesting WeChat auth. The other is the interstitial path: after the first interstitial has been shown, a false `isApp_cp_switch` sends the user straight to `showWithdrawGuide()`. The dialogs are moving off `RemoteConfig.instance`, `RemoteConfig.appConfig` and `AppConfigHolder.appConfigBean` and onto `AppConfigHolder.config`. If this fragment stays on the old accessor, it can read a different object than the dialogs do, and the bind check or the ad switch may disagree with the rest of the app.

The fix is to swap the import and point both reads at `AppConfigHolder.config`. I keep the safe call on `userData` as it is, so a missing user still falls through to the auth request. I also keep both conditions exactly as they are. A wrapper inside the fragment would only hide the inconsistency, so I use the accessor directly. I still need to search the project for any remaining `RemoteConfig` uses. A test should check two things with `AppConfigHolder.config` set. First, with `isBind_wx` true, option 1 calls `onWxBound`. Second, once the first-interstitial flag is cleared, a false `isApp_cp_switch` shows the withdraw guide.